SendConfigAction and the other device callbacks refer to library types through short, meaningless package names such as l.c.p0.a and n.r.c.Intrinsics. Readers cannot tell that these are RxJava's Action and Kotlin's runtime helpers. They should use the real library types and method names so the code is readable and links against the standard libraries.

SendConfigAction is a completion action. It holds an ObjectRef and, when run executes, null-checks that reference and logs its element. It implements an interface named only "a" from l.c.p0 and calls Intrinsics.f from n.r.c. The behaviour is right, but the names hide what the types are. Sibling classes like ScanStopAction and NotificationSendAction2 use the same pattern. So I'll point all of them at io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and import Ref.ObjectRef from kotlin.jvm.internal.

The run logic stays exactly as it is. The element is still read when run executes, not captured earlier, and the log text is unchanged. The short aliases probably have to go everywhere together, so files using BooleanRef, Consumer, the event bus getter and the array contains helper move in the same sweep. A test should pin down that run logs the element current at run time and that a null ObjectRef still throws.